The horizontal day-column width in the week time view is read through an accessor named as if it were a height, so code that lays out the all-day frame looks like it mixes up axes. Rename these accessors so their names match the dimension they return. Without that, each caller is hard to check and easy to get wrong.

In the all-day frame, the width of an unselected frame and the per-step slide offset both come from WeekTimeLayout.getCellHeight(). Yet the comment says the other frames get "the narrow cell". The value is plainly a horizontal width: the frame is that wide, less 1dp of gap, and the offset is a tenth of the difference between it and getColumnWidth() per step. The same mislabelled family probably covers the other accessors used elsewhere: getTopOffset used as a left x, getUnitWidth used as an hour height, getCenterX for a view height, getRowY for a cell centre x.

I am renaming the accessors rather than adding correctly named aliases, so the wrong names cannot linger. In this file both uses become getCellWidth(), and the arithmetic stays the same. Every other caller has to move too: the draw views, the event renderer, the title and simple views, and the test that computes the tap position. Any caller I miss should show up as a compile failure. The existing tap test should still hit the same spot, which confirms the behaviour is unchanged.